The startup test suite only checks the bare path: with no stored token the splash screen shows the version label and sends the user to login. Two other startup behaviours go untested. A session whose refresh token has already expired should also land on login. A session with a valid token should open the main screen, and along the way the splash should clear out sent documents that are older than the retention period while keeping recent ones. Without coverage, a regression in token checks or in document cleanup at launch would go unnoticed.

Today the start test class has one case. It launches SplashActivity with nothing signed in, checks the "Version 2.1.18" label, and asserts that the next started activity is LoginActivity. Nothing exercises a stored token. So the branch where the splash decides a token is still good and opens MainActivity is never hit, and neither is the purge of old sent documents that probably runs at that point. The expired-refresh-token case isn't covered either.

To get a real token state I want to sign in through the app's own API client, GlobalInstances.mApiuser.generateToken, against the test server. Then I store the username and tokens through the same User preference setters the sign-in flow uses. That seems better than writing preferences by hand, because it keeps the test honest about the shape of the stored token. The network call and Room both refuse the main thread, so I need a small helper that runs a block on its own thread and returns the result through a FutureTask. For expiry, the test server appears to have a refreshTokenSeconds knob, and setting it to -60 makes the issued refresh token already expired. I fold the old no-token check into that same test: after the expired case, I clear the token with setTokenInPreferences(null), relaunch, and expect login again. That leaves the original assertion intact.

For the valid-token case I insert two Document rows for "marie" with statut "STATUT_ENVOYER", one sent 100 days ago and one sent 10 days ago. I keep both ages well clear of whatever the cutoff is, which I still need to confirm in the splash code. The test should pin down three things: MainActivity is started, the old row disappears, and the recent row stays. The cleanup is likely asynchronous, so I poll with waitFor until getDocuments() yields exactly "récent" instead of asserting right away. That the base AppTest provides waitFor and the server field is something I should double-check.